The game view model keeps a boolean state called "revealed" and a matching `isRevealed()` accessor. It is set when the round limit is reached without a leading team and play goes on. Every place that reads it treats it as overtime: the board shows the overtime text, the wheel shows the overtime label, and round outcomes record it. The name no longer says what the flag means, which makes the scoring and routing code hard to follow. The state and its accessor should be named for overtime everywhere they are used, with no change in behaviour.

Right now `GameViewModel` holds `revealed`, a `ProvidableState<Boolean>` that starts FALSE. Both reset paths set it back to FALSE along with the turn count, first team and round state. The round-ending code passes `isRevealed()` into `RoundOutcome`. Elsewhere, the action handler for the round limit sets it TRUE when `getTurnCount()` has reached `totalRounds` and `getLeadingTeam()` is null. The board and wheel screens read it to swap the progress text for the overtime text. So the flag means "the game is in overtime", and the word "revealed" is left over from a meaning the code no longer has.

The fix is a plain rename: the field becomes `overtime` and the accessor becomes `isOvertime()`. I could keep `isRevealed()` as a deprecated alias, but the state field is public and other code writes to it directly, as the action handler does with `revealed.setValue(Boolean.TRUE)`. A half rename would leave two names for one idea. All callers are in this project, so a full rename is cleaner than an alias. I also won't change the state's type, its initial value, or where it resets, so behaviour stays the same.

Every use outside this class has to move with it. That covers `ScoreAction`, which builds a `RoundOutcome` with the flag, and `BoardContent` and `GameScreens`, which read it for the board. It also covers `WheelScreen`, where the label and its emphasis colour depend on it, and `GameActionFunction`, which sets it. The comments there that talk about words being "revealed" or a "revealed game" should say overtime instead, or they will mislead. The localisation keys such as "board.reveal", "board.overtime" and "wheel.overtime" are user-facing strings, so I'll leave them alone. The `RoundOutcome` constructor parameter and any field it stores probably deserve the same name too, but that needs a look at that class.

For tests, `VictoryTest` already checks that after the final tied rounds the screen is `WHEEL` and the flag is true, and it uses the flag to pick which board button to click. Those calls move to `isOvertime()`, and the test should keep pinning that tie-at-the-limit case. It should also start pinning that a restart clears the flag back to false. A compile across the whole project will catch any caller I miss.